The "(non-Javadoc) @see" comments on the overriding methods in ManipuladorDestinacaoCredor point to ManipuladorContasCorrentes in the ContasCorrentesPU package. The class actually extends ManipuladorBaseContasCorrentes, so the links send readers, and any tool that follows them, to the wrong class. The same stale reference shows up in sibling handlers such as ManipuladorContaBancaria2009. Each of these comments should point to the base class the methods really come from, so navigation and generated documentation are correct. Runtime behaviour must not change.

ManipuladorDestinacaoCredor declares that it extends ManipuladorBaseContasCorrentes. Several of its methods carry "(non-Javadoc)" blocks with an @see tag. The tag names the fully qualified class br.gov.sc.tce.esfinge.desktop.application.registrosContabeis.ContasCorrentesPU.ManipuladorContasCorrentes, followed by the method signature. The methods are getContaCorrente, setContaCorrente(String), visibleComponents, recieveObjectFromTable(IListTableObject, String), deselectObjectFromTable(String), atualizaInteiros and atualizaStrings. These comments look like the stubs an IDE writes for an override, pointing at the parent. Since the parent is now ManipuladorBaseContasCorrentes, the class name in the tag is probably left over from before a rename or a refactor into a base class.

I won't claim anything about whether ManipuladorContasCorrentes still exists or what it is now. Either way, the extends clause shows that the methods being overridden belong to ManipuladorBaseContasCorrentes. So the references need to name that class. Whether the base class lives in the same ContasCorrentesPU package is worth a quick check. The qualified name I plan to use keeps the package prefix, so it only resolves if the class really sits there.

The fix is to replace the class segment in each @see target and leave the package prefix and the member signatures alone. Signatures such as recieveObjectFromTable(br.gov.sc.tce.esfinge.common.view.beans.IListTableObject, java.lang.String) stay exactly as they are. That includes the misspelling "recieve", because it matches the real method name, and fixing it in a comment would break the link. An alternative would be to drop the comments or turn them into @Override annotations. That is broader than needed and could change compile-time checks, so I'm keeping this to documentation text. The "(non-Javadoc)" form stays as it is.

One edge case is methods that the base class may not declare, such as atualizaInteiros and atualizaStrings, which are protected. Before relying on the links, I should confirm that ManipuladorBaseContasCorrentes defines each referenced member with a matching signature. If one lives further up the hierarchy, that single reference would need a different target. The access modifiers and method bodies stay unchanged.

Other handler classes that extend the same base carry the same stale reference, and ManipuladorContaBancaria2009 is one of them. Its comments, including the one on setEnabled(boolean), should get the same correction so the package is consistent. I'll search the project for the old qualified name to catch any remaining occurrences rather than trusting a manual list.

Because only comments change, there is no behaviour for a unit test to pin down. The useful check is that the project still compiles and that Javadoc generation or the IDE resolves every @see target without warnings about unknown references. A simple grep for the old class name in the ContasCorrentesPU comments should come back empty afterwards. Existing screen tests should pass unchanged, since no executable code is touched.